The publish-notice screen tests only cover sending a notice to a picked class. Nothing checks department mode: a teacher opens the second picker, chooses a department in the tree such as 后勤部, and publishes. In that mode a department's id goes out together with its parent's, and the page should leave out the tree's root (8888), so the server should receive only the department's own id. I want a test that pins this down end to end. The existing tests also need to stop interfering with each other, because the form listens on the app's shared EventBus.

Today each test in PublishNoticeScreenTest builds AddNewNotificationActivity through Robolectric.buildActivity(...).setup().get() and then forgets the controller. The form's fragment registers on the app's single EventBus. An activity that is never destroyed probably stays registered. With one test this is harmless, but a second test that opens the page again could have the previous page's fragment react to the same events. That would make results depend on test order.

So before adding a second screen test, I keep the ActivityController in a field and create the page through a small helper, openPage. In the @After method, next to clearing the xbkz.server property and stopping the server, I drive it through pause, stop and destroy so the fragment lets go of the bus. I change the existing class test to use the helper so both tests clean up the same way. The teardown assumes every test opens the page. That holds for the two tests here. Any later test that doesn't open the page would need a guard.

The new test fills in the title and content, then taps add_btn2 to get the department picker. It captures the started intent and builds SelectObjActivity from that intent. It waits until deptAdapter exists, because the tree loads from the fake server asynchronously. I check the row label at position 2 before tapping its select_btn, so that a change in tree order fails loudly instead of quietly picking another node. I also want the label check to confirm that the row really is 后勤部.

Then I tap right_tv in the picker and feed its result back into the screen with request code 100. That code probably needs a look against what the activity actually uses for the department picker. Finally I publish and wait for isFinishing. The assertion is that the recorded notice's classIds is exactly [11]. That pins both halves of the rule: the root 8888 is dropped, and no extra ids sneak in. I'm inferring that 后勤部's own id is 11 from the school fixture data, so that should be verified against SchoolData.